When the commissioner's auction detail is used offline, nothing tells them what happened. Validating the winner or notifying an unsold auction fails silently, and reopening the detail shows no reason. The screen should say that the action or the load failed.

Today the commissioner auction detail view model wraps its load, its validate-winner action and its notify-unsold action in try/finally without any catch. The finally clears the loading indicators. When the server is unreachable, the request throws, so no `_actionMessage` is set. The user sees the spinner stop and then nothing. The existing "Impossible de valider le gagnant" and "Notification impossible" messages only cover non-successful responses, not exceptions.

I add a catch to each path. The two actions reuse their existing failure messages so both failure modes read the same. The load catch sets "Chargement impossible" with the exception message and leaves the earlier bidders and auction values in place. The agency dashboard's start/end auction calls swallow errors the same way, so they get an onError callback too.

The UI test stops the server after reaching the bidders list. It then pins down that validate shows its message, that notify shows its message, and that reopening the auction shows the load failure as a substring.